The comments in HotRecommendLayoutBinding, and in the sibling binding classes, refer to methods by short names that exist nowhere in the file: a(int, View), b() and i(). A reader cannot tell from them where clicks are dispatched, which pass tests the dirty-bit masks, or what the constructor calls. The comments should name the real methods: the click dispatcher, the binding pass, and the invalidation call. Only the documentation should change. Behaviour stays as it is. This matters because these comments carry the reasoning about dirty flags, and stale names make that reasoning hard to check.

The class binds hotRecommendList[0] to [3] into fixed slots and routes five click listeners, with ids 1 through 5, back to one dispatcher. Its dirty bits are 0x1 for presenter, 0x2 for hotRecommendList and 0x4 for a full rebind. The logic is sound. The comments explaining it point at a(int, View), b() and i(), and no methods by those names exist here. The methods that actually do the work are _internalCallbackOnClick(int index, View view), executeBindings() and invalidateAll(). Every comment that says "b()" means the binding pass that snapshots mDirtyFlags under the lock and tests the masks. Every "a(int, View)" means the click switch. The single "i()" in the mDirtyFlags javadoc means the invalidateAll() call at the end of the constructor.

The fix is to rename the references in the comments and leave the code alone. One alternative would be to add real methods called a, b and i that delegate to the existing ones, so the comments become true. That adds dead surface for no gain, and the framework only calls the overridden names anyway. Another alternative would be to delete the comments. But they carry real reasoning: invalidateAll() overwrites with 0x4 instead of ORing, which is fine because 0x4 is in every mask (0x7, 0x6, 0x4). The constructor assigns all listeners before invalidateAll(). setPresenter marks only 0x1, so only the read-count labels refresh. The click handler reads presenter and list at click time. Those points are worth keeping under accurate names.

I have to be careful to map each short name to the method it really denotes and not just replace text blindly. In the class javadoc and the constructor comment about listener ids, the dispatcher is meant. The binding pass is meant in the listener-ordering note, the invalidateAll javadoc, the setPresenter javadoc and the lock comment inside executeBindings. The stated masks and bit meanings should stay as they are. Only the method names in the comments change.

The same stale names appear in RecentUpdateLayoutBinding, FragmentUserFocusListItemBinding, LiveRoomInviteGuestItemBinding, LoginFragmentBinding and FragmentEdaMainBinding, so I'll update those consistently. FragmentEdaMainBinding also has a c() in its executeBindings comment. That comment describes setPresenter re-setting bit 0 so pending bindings remain, which means hasPendingBindings(), and I'll name it that way there. Other binding classes probably carry the same pattern and still need a grep for "a(int, View)", "b()", "c()" and "i()" inside comments.

No behaviour changes, so there is nothing new for a test to assert. The useful check is that the build and any existing binding tests still pass unchanged. A lint-style search for the old short names in comments would keep them from creeping back in.